The passenger comparison helpers reach profile, passport and fellow-traveler data through the odd `realmGet$…` accessor calls. The booking side of the same comparisons reads plain fields. The mix makes the matching rules hard to read and review, and it is out of step with the rest of the app, which is moving to plain field reads on these models. Please make the comparisons read the model fields directly. Every matching rule must stay exactly the same: null handling, the missing-passport cases, middle-name treatment and date comparison all behave as they do today.

The helper has three `equals` overloads. The first compares an `AFLPassenger` from a booking against an `AFLFellowTraveler`. It dereferences the booking's names, sex and document strings directly, so those must be non-null. It uses exact, case-sensitive `equals` and lets `compareDates` treat two null dates as equal. The second compares an `AFLProfileInfo` plus a chosen `PassportType` against a booking passenger. The third compares only names and birth date. Every read on the profile, passport and fellow-traveler side goes through a `realmGet$…` method. The booking side reads plain fields like `booking.firstName`. The `realmGet$` names are unclear and noisy, and they make a long boolean chain harder to check.

The need is about consistency, not a defect in behaviour. Other places that use these same model classes, such as the profile fragment that merges scanned document data, the booking details adapter and the personal info screen, are switching to plain field reads like `profileInfo.firstName` and `passenger.paxType`. This helper should follow the same convention so the models are read one way everywhere. One alternative would be to add ordinary getters to the models. That means extra API across several classes when the rest of the code already reads fields directly. So I'll read fields here too: `fellow.firstName`, `fellow.pType`, `profile.passports`, `profPassport.passportNumber` and so on.

The main point is keeping the semantics exactly as they are. In the profile-with-passport overload, a null or empty `passports` list still returns false before any name check. `Main` takes index 0. `Additional` returns false when the size is below 2, rather than reading index 1. The default branch stays as it is. The null-tolerant checks on the profile side must keep their shape, comparing only when the value is non-null. That covers sex, passport citizenship, type, issue country and number. First and last names on the profile stay dereferenced without a guard. The middle name still goes through `compareNullableStrings`, which treats null and "" as the same. Expiry and birth dates still go through `compareDates`. I'll keep the operand order of each `equals` call too. That order decides which side may be null without throwing, so swapping it would quietly change the contract.

One thing I want to confirm is that reading fields directly on persisted instances returns the same live values the accessors did. The other callers in this same move assume it does, but it deserves a quick look at how these models are built.

Beyond this file, the same accessor-to-field replacement is happening in the screens mentioned above and probably in further files. Any remaining `realmGet$` or `realmSet$` usage on these models elsewhere should be converted in the same pass, so the codebase doesn't mix both styles. Writes become plain assignments, for example setting `paxType` to "ADULT".

Tests should pin down the matching rules, not the access style. Cover a fellow traveler that matches exactly, and one that differs only in letter case, which must not match. Cover null dates on both sides, which must count as equal. Cover a profile with null and with empty passports, which returns false. Cover `Additional` with a single passport, which returns false. Cover a profile with null sex or null passport fields, which still matches. Cover null versus empty middle name, which matches. Cover the name-only overload with a profile that has no passports, which still matches.